On the hoist device form, "capacity" and "installDirector" count as filled whenever the hoist number is filled. A hoist with a number but no capacity looks as if its capacity were set, and a filled-in director goes unnoticed when the number is blank. Each field should be judged by its own value. The industrial pipe page should also show every field under its own title.

In CommDeviceUtil.initDeviceLgdInfoIdsByShow, the hoist section adds "capacity" and "installDirector" to idsArray when they are shown. That part is right. But when it decides whether to put them in valuedIdsArray, it calls data.getHoistNumber() for both. This is a copy-paste slip. The fix is to check getCapacity() for capacity and getInstallDirector() for the director. It keeps the same null guard and the same BL_StringUtil.isValidString test, so blank strings still count as empty.

In the existing test I'll add a case with the show list "hoistNumber,capacity,installDirector" and a pojo that has only the hoist number and the director set. It should pin three shown ids, with hoistNumber and installDirector valued and capacity not. That exact mix fails under the old logic.

Separately, I want a test on DevicePiUtil.initDeviceDetailManagePiListPpi for type 6, the industrial pipe page. It should check that installCompany is titled "安装单位:" and designUnit "设计单位:", and that installCompany appears exactly once. Whether that page's builder currently mislabels or duplicates these items still needs a look, and it may need its own fix.